The proto message classes call their "unsupported operation" helper through `ThrowHelper`, and some call it under different method names. That helper is being consolidated into a shared utility class. `LocationResourceProto$InfoStreamPostListConf` needs to use the consolidated helper so it keeps compiling along with the other message classes and behaves the same way.

Today `dynamicMethod` in this class falls through to a `default` branch that calls `ThrowHelper.throwUnsupported()` and then returns null. The class imports `unnamed.ThrowHelper` only for that call. Across the message classes the same helper is being moved to `unnamed.UtilityHolder2`. Some callers, such as the `CommentProto` list requests and responses, used `throwUnsupportedOperation` and now converge on a single `throwUnsupported`. So this file has to follow, or it probably stops compiling once the old class goes away.

The fix is small. I swap the import and the call target and keep the method name `throwUnsupported`, so the default branch behaves as before. No other case arms are touched. I could have left a forwarding shim in `ThrowHelper`, but pointing every caller at the one helper is cleaner. A test should call the dynamic method with an unknown method-to-invoke and check that it still throws an unsupported-operation error. I still need to check that `UtilityHolder2.throwUnsupported` actually throws rather than returning.